Error responses from the Scan&Go backend are not recognised by our error parsers. Their body carries only a status code and a message, with no problem source, so the parsers get no usable error out of it. Known failures such as an abandoned trip or a missing EAN then fall through to the unknown case, and callers cannot react to them. Bodies from both the MSS and the Scan&Go backend should be understood, so that every parser maps the same messages to the same results whichever backend sent them. MSS errors must keep mapping exactly as they do now.

Every parser in this file follows the same pattern. It returns null unless the exception is a `NetworkBadResponseException`. It then computes `backendError` as `errorBody?.run { backendError(this) }` and runs a `when` (or, in the get-trips parser, an if) over `httpStatusCode` and `backendError?.message`. A null `errorBody` leaves `backendError` null, so every message comparison is false. Some parsers also have a separate 403 branch built on `isErrorBodyEmpty(errorBody)`, which does not depend on the decoded error at all.

The failure is in the decoding step. The existing `backendError(String)` helper probably decodes a single shape that expects statusCode, message and problemSource. A Scan&Go body has no problemSource, so decoding it probably fails and yields null. That silently disables every message-based branch for Scan&Go responses.

My plan is to model each backend's body as its own serializable class: one with the three fields for MSS, and one with just statusCode and message for Scan&Go. Both map into a single plain `BackendError` that the parsers consume. I'll turn the decode into an extension on the body string, so each call site becomes `errorBody?.run { backendError() }`. That change is the same mechanical edit in every parser, and the `when` bodies stay untouched because they only read `message`.

I prefer this to one serializable class with an optional problemSource. Keeping two exact shapes documents what each backend really sends and keeps the parsers' view uniform. I also don't want to push backend-specific handling into each parser; that would spread the difference across more than a dozen functions. One open question needs a look: `BackendError.problemSource` is a non-null String, so the Scan&Go mapping has to fill it with some placeholder. I need to check that nothing downstream treats that value as meaningful.

There are several edge cases to handle. A null body must still give null, which the safe call already ensures. An empty or malformed body must give null rather than throw, so the extension has to catch decoding failures for each shape. A body that satisfies both shapes should decode as MSS first, so that a real problemSource is kept; I need to settle the order and whether the decoder ignores unknown keys. The empty-body 403 branches call `isErrorBodyEmpty` directly and are unaffected. AccessDenied is checked before the empty-body test in the refresh and optional-discount parsers, and that ordering stays as it is. Beyond this file, I need to find every other caller of the old `backendError(String)` and move it to the extension, or remove the old function once nothing uses it.

Tests should pin down the following. A Scan&Go body with a known message, for example AbandonedTrip at 400 for the assistance parsers or NullOrEmptyEAN at 400 for the entity parsers, maps to the specific failure and not to the unknown case. The same cases with an MSS body still map as before. A null body and a 403 with an empty body keep their current results. A non-JSON body yields the fallback without throwing. A body that contains all three fields decodes with its problemSource intact.